The model classes for the lock, config-transaction and atomic-access actions have had their constructor parameters renamed. The generic names `action` and `value` are now `lockAction`, `configTransactionAction` and `aaAction`. Because of this, the transaction open/close write-request lists in this file no longer compile. Update these lists so they build against the new parameter names. The same writes must still go out in the same order, so transaction setup and teardown with the device behave exactly as before.

This file defines two fixed request lists. TRANSACTION_OPEN_WRITE_REQUESTS takes a server lock (LOCK with applyFlags = true), opens a config transaction (OPEN), and starts an atomic access (START_P_WRITE). TRANSACTION_CLOSE_WRITE_REQUESTS does the reverse: it ends the atomic access (END), commits the config transaction (COMMIT), and unlocks (UNLOCK with applyFlags = true). They build ServerLockAction and ConfigTransactionActionBox with the named arguments `action` and `value`. AtomicAccessAction gets a named `action` followed by two positional zeros. With the renamed parameters, those named arguments no longer resolve.

The fix is mechanical. ServerLockAction takes `lockAction`, ConfigTransactionActionBox takes `configTransactionAction`, and AtomicAccessAction takes `aaAction`. For AtomicAccessAction I'm also naming the two zeros as `data` and `reference` instead of leaving them positional. That seems worth doing: the constructor was just reshaped, and if those two parameters were ever reordered, positional zeros would hide it. I need to check the constructor to make sure the trailing two are actually `data` then `reference`. Right now both are 0, so a wrong order would be harmless, but wrong names would not compile. None of the values or the ordering change.

Other places that build these same model types with the old names probably need the same update. I'll search the project for constructor calls that still use `action =` or `value =`. A useful test is one that asserts both lists element by element: LOCK, OPEN, START_P_WRITE for the open list, and END, COMMIT, UNLOCK for the close list, with applyFlags true and zero data and reference. That test pins the behaviour across any future renames.